The shared recycler adapter base class is moving to a new binding hook and the standard RecyclerView refresh, and the single-selection option list still uses the old names. It needs to follow so it keeps compiling and selecting options still redraws the list.

SingleSelectionAdapter extends BaseRecyclerAdapter. It overrides onBindItem to set the option text and the selection state. After updating its selection map it calls refresh() to redraw the list. The base class is settling on bindItem as the per-row hook, which other adapters such as DropBoxDocumentAdapter and the new AllPictureAdapter already override. It also relies on plain notifyDataSetChanged(). That leaves this subclass overriding a method the base probably no longer declares, and calling refresh(), which may no longer exist.

The fix is a rename only. I override bindItem with the same body and call notifyDataSetChanged() where refresh() was. I keep the existing note that every bound item needs a map entry first. The doc comment on clearSelection should say it does not call notifyDataSetChanged(). Any callers that relied on it refreshing still need a look. A test should select an option, check that the list rebinds with only that item marked true, and check that binding after clearSelection does not throw.